The all-markets betting adapter decides which rows receive odds updates and outcome deactivation by comparing row types against bare integers: 1, 15, 21 and 28. Only a comment says what those numbers mean. If a model class ever changes its type value, these checks silently stop matching. The checks should refer to each item class's own type identity so they stay in step with the models. Behaviour should stay the same.

Two places in the adapter iterate over the list and check `item.getType()` against 1, 15, 21 or 28 before casting to `OutcomeListItem`. One place applies new odds and the other calls `deactivateOutcome`. The comment explains that these are single odds, over/under pairs, correct-score triples and goalscorer rows. Each model probably exposes its type as a static constant: `Outcome.RV_ODDS_TYPE`, `OutcomeTwoColumn.RV_ODDS_TWO_COLUMN_TYPE`, `OutcomeThreeColumn.RV_ODDS_THREE_COLUMN_TYPE` and `GoalscorerItem.RV_GOALSCORER_ITEM_TYPE`. I'll compare against those constants so both checks follow the models. The divider decoration gets the same treatment alongside this.

An alternative is to test `item instanceof OutcomeListItem` and drop the type switch entirely. That changes which rows get touched if any other class implements the interface, and it makes the existing try/cast pattern redundant. For now I keep the type-based gate and preserve behaviour exactly. I still need to confirm that each constant equals the literal it replaces, 1, 15, 21 and 28 in that order, and that the adapter imports the classes. A test should run an odds update and a deactivation over a list holding each of the four types plus a non-outcome row. It should check that only the four are affected.